Cache.loadproperty picks each category's asset sublist by matching bare integers 1 through 7, and every screen that calls it passes those same numbers. Nothing ties a number to its category, so a mismatch could quietly load the wrong titles. Callers and the lookup should identify categories by name.

Today Cache.loadproperty takes an activityId and maps 1 to chalisaAndBhajan, 2 to datesOfCalendar, 3 to vratKatha, 4 to ramsalakaDoha, 5 to vastuDarshan, 6 to kundaliDosh and 7 to privacyPolicy. It then reads path+pos+"/title.properties". Callers pass the same literals: HomeActivity passes 7 for privacy policy, VratKathaActivity 3, RamSalakaTableActivity 4, SecondListActivity 1, VastuDarshanSecondListActivity 5 and JyotishKundaliDoshActivity 6. The coupling is invisible. I plan to compare against named ids in Constant (chalisaSangrahText, vrattyoharCalendarText, vratKathaText, ramSalakaText, vastuDarshanText, jyotishkundaliDosh, privatePolicy) and have every caller use them. An enum would be stricter, but the int parameter and the existing Constant class keep the change small.

The constants have to keep values 1 through 7 so existing behaviour holds, and I should check they don't clash with other ids in Constant. Any id outside these still leaves path empty. Some caller I haven't updated probably still passes a literal. A test should load each category and check that the expected sublist title.properties is read.